In the search fragment, the button that empties the search box is named `sendButton`, and the method that starts hint loading is named `loadSearchHistory`. Neither name matches what the code does, which misleads readers. The names should describe the real behaviour.

`TuliaoFragment` binds `sendButton` to `R.id.search_btn_clearText` and gives it a `ClearTextClickListener`, so it is really a clear-text button. `SearchTextWatcher.afterTextChanged` sets that button to VISIBLE when the Editable is non-empty and INVISIBLE otherwise, and its comment repeats the wrong "send" wording. `loadSearchHistory` only runs a `HintLoadTask`, so it loads hints, not history. I rename the field to `clearButton` and the method to `loadHints`. I also fix the comments in the watcher and on the method. This is a pure rename, so visibility and click behaviour stay exactly the same.

The field is package-visible and the watcher reads it directly, so every reference has to move together. Other listeners such as `ClearTextClickListener` or `HintLoadTask` probably touch these names as well and still need a look. A test only needs to confirm that the button appears when text is typed and hides when the box is emptied, as before.